ChatReplyLambda, in the onboarding coach chat, still refers to several framework types through opaque short names. The coroutine scope is typed as H5.e_2, and saving a recipe as a meal goes through a positional helper B5.H_2.w(…, null, 0, …, 3). The message list is typed as Z.p_2. Anyone reading or changing the chat reply logic cannot tell what these are. I want the class to use the real Compose and coroutines types and calls, with the same behaviour, as part of the wider cleanup of the onboarding package.

ChatReplyLambda is one class that handles several kinds. Kind 2 turns a LocalRecipe's macros into a meal and starts SaveMealLambda on the receiver, which is cast to H5.e_2. It does this through B5.H_2.w with null, 0 and the flag 3. Kind 0 trims the question, caps it at 300 characters and returns if it is empty. Otherwise it casts the receiver to Z.p_2<CoachChatMessage> and appends a user message. Elsewhere in the package, SearchActions already uses CoroutineScope and launch and moves its results to SnapshotStateList, and zzou, in the mlkit_genai_prompt package, swaps H_2.w(zzh, null, 0, block, 3) for zzh.launch(block = …). So H5.e_2 is the coroutine scope, the w call is a launch with default context and start, and Z.p_2 is Compose's snapshot list.

I change the scope parameter of the first constructor to CoroutineScope. The kind 2 branch becomes a cast to CoroutineScope plus launch with SaveMealLambda as the block. I pass only the block because the null, 0 and 3 arguments stood for the default context and start. Naming a context or a start mode would change behaviour. The messages constructor parameter and the kind 0 cast move to SnapshotStateList<CoachChatMessage>. The meals, day and screen parameters stay P.X_2<Any?>. I leave them for now, because their real type is less certain and guessing wrong would break callers. I also add the imports.

The callers that build ChatReplyLambda need a look. They probably already pass a rememberCoroutineScope result and a mutableStateListOf list, since those values arrive at runtime as the same objects, but their declared types must now match. A test should check three things. An empty or whitespace-only question adds no message. A long question is stored truncated to 300 characters with fromUser set. Invoking kind 2 with a recipe starts exactly one save on the given scope.